When emitting a Nota de Débito, the warehouse list offers only BODEGA PRINCIPAL. BODEGA NORTE and BODEGA SUR are active but have no branch assigned, so they never appear. The debit note should list the same active warehouses as purchases do.

Today loadCompanyConfig fills c.warehouses with its own query, Inactiva=0 AND (IdSucursal=? OR ?=0), and binds idSucursal to both parameters. So the "OR ?=0" tests whether the requested branch is 0, not whether the warehouse's branch is 0. With a real branch, warehouses stored without a branch drop out. That leaves only PRINCIPAL for the current branch. I could fix the placeholder to compare the warehouse's IdSucursal with 0. But purchases already use getWarehouses(ID, DocumentTypes.ACTIVE), and reusing it keeps one definition of "vigentes" rather than a second hand-written filter. Its exact ordering and filtering still need a look. The comment describing the config also changes to say the warehouses are the active ones, like purchases.

A test should call loadCompanyConfig with DocumentTypes.currentBranch.id and check the names exactly: "BODEGA NORTE, BODEGA PRINCIPAL, BODEGA SUR". That pins both the inclusion of branchless warehouses and the order.